Presizing list capacity from a collection goes through several different helper classes, each named CollectionUtils, in separate packages such as collections, dt, utils and collectionutil, and under two method names. This duplication is confusing and harder to maintain. All of these call sites should use the one standard Kotlin collections helper instead.

In this runnable, the list of form ids is presized with CollectionUtils.collectionSizeOrDefault(pipeline, 10) from the collections package. That call gives the collection's size when it can be read and 10 otherwise. Sibling classes do the same job through CollectionUtils classes in collections, dt, utils and collectionutil, and some of them call sizeOrDefault instead. The behaviour is the same everywhere, so keeping several copies adds nothing. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault, and Intrinsics from kotlin.jvm.internal is already in use. I'll point every call site at that one helper rather than choosing one of the local copies to keep.

For this file, the change is the import plus the single call. The arguments stay pipeline and 10. Other call sites need the same swap, including renaming sizeOrDefault where it appears. The capacity is only a hint, so list contents should not change. After that I still need to check whether any of the local CollectionUtils classes have other callers before removing them. A test should confirm that formIds still holds one id per form in pipeline, in the same order.